Search results don't go through the request the chat worker factory (ChatWorkerTask) builds from a typed query and the search service. The page source gets the raw query and service instead. Searches should run on that request, so the query and its context are set up in one place, and the query sent to the API comes trimmed.

Today SearchLoads turns each Search action into pages. An empty query gives empty PagingData. Any other query builds a Pager with PagingConfig(20) whose source is SearchPagingSource(interactor.searchService, query), so the source picks apart the service and the raw string itself. The page source is also changing to take a single SearchRequest, which carries api, context and query. The factory ChatWorkerTask already builds that request from the query and the SearchService. So here I make ChatWorkerTask(query, interactor.searchService).execute() and cast the result to SearchRequest. The cast is worth a check: probably execute() returns a general type.

I keep the empty-query check in front, so empty input never reaches the factory. switchMap still drops the older query. The Results stream still uses the service's coroutineContext. A test should pin down three things: an empty query yields empty pages, a non-empty query reaches SearchApi.search trimmed, and the first load starts at offset 0.